The shuffles in the lottery pick generator are biased. Whenever a random swap target comes out as index 0, it gets moved to index 1. As a result, the element at position 0 is only ever swapped on the first iteration, and index 1 is chosen about twice as often as any other position. Every shuffle loop should give each position an equal chance, so that the generated picks are fair.

Each shuffle loop draws pos as (int)(Math.random() * n), where n is poolSize, remain_index.length or diff. That already gives a valid index from 0 to n-1. Every loop then does `if(pos == 0) pos = 1;`, so index 0 is never a target. Its value only moves when i is 0, and index 1 takes a double share of the swaps. This skews which numbers land early in input_integers and adjustFactor, and probably which picks come out. The guard also fails when n is 1: pos becomes 1 and the swap reads out of bounds. In the remain_index loop that read sits inside a try. The right fix is to drop the guard in all four places and keep the rest of each loop as it is. Clamping to another index would just move the bias somewhere else.

These loops are the existing swap-with-any-position shuffle, not Fisher–Yates, so some slight bias is still left. Moving to Fisher–Yates would be a separate change. A useful test runs a shuffle many times and checks that each value lands at index 0 about equally often. It should also check that a pool of size 1 no longer fails.